The static context path getter can hand back a value that is not yet normalized, such as " /res/ " with its spaces and trailing slash. This happens when another caller reads it while the first call is still setting it up. Every caller should only ever get the trimmed, normalized path described in the method's comment, because callers build resource URLs from it.

Right now the first call writes the raw result of PropertiesUtil.getProperty("static_contextpath") straight into STATIC_CONTEXT_PATH. Only after that does it trim the field and strip the trailing slash, writing the field again each time. Because the cache check is just "is the field non-null", a second thread can arrive between those writes, skip initialization and return the raw or half-trimmed string. No re-entrant read can occur in the same window, since only String methods run between those writes. The fix is to do the trim and slash stripping in a local variable and assign the static field once, with the finished value. Strings are immutable, so publishing a single complete value is enough here and avoids the cost of locking. I still want to check whether the field is declared volatile.

Edge cases keep their current behaviour. A missing property returns "/" without caching, so the property is read again on the next call. "/" stays "/" because of the length check, and "/res//" loses only one slash. A test should pin the cases from the comment: " /res/ " gives "/res", "/res//" gives "/res/", and "/" gives "/". Ideally it should also check that concurrent first calls never see an untrimmed value.